In WebPayActivity, the parameters of the onJsAlert override and the onActivityResult override have meaningless names (s, s1, i, i1). That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Both overrides in WebPayActivity only call super with the arguments they receive. onJsAlert takes (webView, s, s1, jsResult) and onActivityResult takes (i, i1, intent). From the signatures I can tell these are the page URL and the alert message, then the request code and the result code. I am naming them url, message, requestCode and resultCode so anyone reading the class can see what is passed through without looking up the framework docs. I am only renaming parameters and keeping the bodies as plain delegations to super. Java override matching ignores parameter names, so nothing changes at runtime, and it is not worth adding logic while doing this.

The same clean-up is happening next to this class. The WNS callback in WebActivity becomes cmd, json and isSuccess, and NativeBrowser's local u becomes pageUrl. Keeping the names consistent matters more to me than any edge case, because none exists here. A test would only need to confirm that the class still compiles and that alerts and activity results still reach the superclass unchanged.